The Quran player service has three problems. Recitation comes out of only one channel, because playback starts with the left channel silent. After the user pauses, a passing audio-focus interruption such as a notification sound or a call makes playback start again when focus comes back. The per-second timer tick also does its work off the main thread, even though clients and the player are changed on the main thread. Playback should be at full volume on both channels. Regaining focus should resume only what the focus loss interrupted, and ticks should be handled on the main thread.

Two of the places that start playback, the fresh start and the resume from pause, call mediaplayer.setVolume(0, 100). MediaPlayer volumes are scalars from 0.0 to 1.0, so this mutes the left channel and sets a right value outside that range. I'll set both channels to 1.0f in both places. A test should start playback, pause, resume, and check that the left and right volumes are each exactly 1 after every start.

In onAudioFocusChange, any value of zero or below pauses the player and saves the position. Any positive value calls mediaplayer.start() unconditionally, so a gain after a user pause restarts audio. The natural guard is isPlaying. A focus loss only pauses the player and does not appear to clear isPlaying, which I should confirm, so a track the loss interrupted still resumes. The user's pause path sets isPaused, and probably also clears isPlaying; I need to confirm that as well. The test should pause with the button, send AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN, and expect the player to stay PAUSED.

The timer's TimerTask runs onTimerTick on the Timer's own thread. I'd rather keep the fixed-rate schedule than rewrite it with postDelayed loops. Each tick will just be posted to a Handler created with the service, so it runs on the main thread with the rest of the player and client state. Creating the Handler in a field initializer works because the service is built on the main thread. Existing tick-driven tests should keep passing, provided they drain the main looper.